The profile presenter no longer fits the base presenter and view layer it sits on. That layer now uses an `attach` hook and a `view` property instead of `attachView` and `mView`. The repositories expose the current user and local amenities through getter calls. The image compression library no longer offers a builder or an observable helper.

The profile screen has to compile and behave as before: load the user, amenities and member, change the password, and upload a photo. A failed password change must also reach the normal error handling instead of being mishandled.

The presenter creates its three repositories from the view's context when it is attached. Before that they are lateinit, so any load or update called early throws. Each operation except `loadAmenities` shows progress, subscribes, and hides progress when the stream terminates. The user and member loads hide it through `postHideLoading`, which posts `hideProgress` with a 1000 ms delay. All of this targets an older base class that overrode `attachView` and read a nullable `mView`. The base now exposes `attach` and a nullable `view`, so the overrides and every `mView?.` call have to move to the new names. The null-safe calls stay, because the view can still be detached while a subscription or the delayed handler is in flight.

The repositories also changed shape from the presenter's side. `authRepository.user` and `housesRepository.localAmenities` are now reached as `getUser()` and `getLocalAmenities()`. I switch to those calls and leave the rest of each chain alone. In `loadUser`, the `doOnSuccess` that stores the user through `handleUser` still runs before the success callback.

`updatePassword` has a real bug besides the renames. After `toCompletable()`, the subscription passes `handleError(authRepository)` first and an empty lambda second. For a Completable the first slot is the completion action and the second is the error consumer. As written, errors go to a no-op and the error handler sits where completion belongs. I swap the two so completion is a no-op and failures reach `handleError`.

Photo upload uses `Compressor.Builder(...).build().compressToFileAsObservable(file)`, and that API is gone. The compressor is now constructed directly from the context, and its width and height setters take integers, so 960 becomes an Int. Quality 100, JPEG format and the public Pictures directory destination stay as they are. I could look for another reactive wrapper in the library, but the direct route is simpler: wrap the synchronous `compressToFile(file)` in `Observable.fromCallable`. That keeps it lazy, so compression only starts on subscription. It also runs under the existing `subscribeOn(Schedulers.io())` and not on the main thread. The `flatMap` into `uploadPhoto` followed by `updateUser(request)`, and the `doAfterTerminate` that hides progress, stay unchanged. One edge case is the context: `view?.context` could be null if the view has gone, and how the compressor copes with that still needs a look. The local `file` copy keeps its smart cast, and the no-photo branch keeps its structure, needing only the rename.

Other code has to line up with this. The activity probably moves to the generic photo activity base, typed on this presenter and its binding, and exposes the presenter with its concrete type. The profile presenter interface should declare `loadUser`, `loadAmenities`, `loadMember`, `updatePassword` and `uploadPhoto`, so callers can use them through the interface. Views implementing the data view contract, such as the buyer type dialog's listener, need `showProgress` and `hideProgress` if the base view now requires them.

A test should check the following:
- Calling a load before attach fails, and calling it after attach succeeds.
- A failing `updatePassword` stream reaches the error handler.
- A successful `updatePassword` does nothing beyond hiding progress.
- `uploadPhoto` compresses the file off the main thread, uploads the result, then sends the profile update.
- `hideProgress` is called on both success and error, after the 1000 ms delay for the user and member loads.